The bill filter screen's view model is out of step with the current filter model and vehicle manager. The filter model now carries a VIN code, separate start and end dates, and a single bill type value. It no longer has a vehicle tag, a bill type tag list or a date range pair, and the vehicle config relay's current value is now read through a call. The view model should seed its selections from filters in this shape and build them again on Apply. Until it does, the filter screen cannot be built against the rest of the app.

Right now the view model starts its state from `FilterObject.default()`. It reads `vehicleConfigRelay.currentValue` as a property and keeps the raw config entries as `vehicleList`. On `InitData` it finds the selected indices by comparing against `filterObject.vehicleTag`, checking membership in `filterObject.billTypeTags`, and reading `filterObject.dateRange` as a property. On `Apply` it builds a `FilterObject` from those same three fields. The filter model now exposes `vinCode`, `startDate`, `endDate` and `billType`, which is what `hasAnyFilter()` checks. The relay's current value is reached through `currentValue()`, as other call sites such as the FOTA view model now do. So none of these references line up anymore.

For vehicles, I map the config entries to their `vinCode` once in `init`. `InitData` can then compare the incoming `vinCode` directly, and `Apply` can hand back `vehicleList.getOrNull(index)` as the VIN. Both sides index the same list of strings, and the comment about the list being read once still holds. I also need to confirm that whatever builds the vehicle tags for display uses this same list, so that labels and indices stay in step.

For bill types, the model stores a single value rather than the resolved type. The `InitData` lookup therefore compares `type.value` with `filterObject.billType`. `Apply` emits `billTypes.value.getOrNull(index)?.value`, so index -1 gives a null bill type. I could convert the stored value back into a type object, but comparing on `.value` avoids a second lookup and keeps the lazily resolved `billTypes` list as the single source of truth.

For dates, I rely on the filter model's helper that returns a pair only when both bounds are set, and null otherwise. The `InitData` mapping stays a `Pair<Long, Long>?`, so `dateSelectionFlow` does not change. On `Apply` I split `state.dateRange` into `startDate` and `endDate`. Storing the pair in the model would contradict its separate fields. One edge case to note: an incoming filter with only one bound set produces no date selection. Applying without touching the dates then emits both bounds as null. I should check whether any caller can build such a filter. The initial state moves to `FilterObject.empty`, which probably stands for the same all-unset filter that `default()` gave before. I need to confirm that.

Tests should pin down several cases. An incoming VIN that matches the second vehicle selects index 1, and an unknown or null VIN gives -1. A bill type is matched by its value, and an unmatched one gives -1. `Apply` with indices (-1, 0) yields a null `vinCode` and the first type's value. A full date range survives a round trip from `InitData` to `Apply` unchanged. A test should also show what happens when only one date bound is present.